The policy banner on the football match page is still built around a generic Registry/Slot holder and an older request path, while the rest of the match page has moved on. A cached policy bundle under key "2" should render directly, and a fresh fetch should go through the same client and service path the neighbouring stats view uses. Today the two sides disagree about the data type, and that risks a cast failure or a view that never fills. The banner should accept the dedicated policy bean type end to end, with its rows still filled as before.

Right now `AllPolicyBannerView` checks `info.allMultipleBaseBeanMap` for key "2" and, if something is there, casts it to `Registry` and hands it to `setPoliciesListData`. Otherwise it parses `info.id` with `Integer.parseInt` and calls `HomeRequest.getInstance()` without using the result. It then builds an `OnSuccessAndFaultSub` around `PolicyDataCallback` and reads the sign from `PrefsHelper`, falling back to a single space. Finally it subscribes `getAllPolicy` through `ApiClient.getInstance()`. The list it keeps, `policyBeans`, holds `Registry.Slot?` entries, and `getPolicyBean` returns a fresh `Slot` when the index runs past the end.

The trouble is that the policy data is probably no longer a `Registry`. The callback and the cache most likely hold an `AllMultiplePolicyBean` whose entries are `AllMultiplePolicyBean.PolicyBean`, so the cast on the cached path would throw. `HomeRequest` and the `getAllPolicy` call belong to the older request layer. I will retype everything that touches policy data: the cast, the `setPoliciesListData` parameter, `policyBeans`, the temporary list in the VIP-menu filtering, and `getPolicyBean`'s return type and its empty fallback.

For the network side I could keep a bespoke request helper. Instead I'll follow what `MatchStatsView` already does. It takes `ApiClient.Holder.INSTANCE`, creates the service through it, and subscribes with the subscriber cast to `BaseSubscriber<ResponseBody>`. Here that means `HomeApi`'s `getBasePolicy(sign, matchId)`. The bare `app.api.ApiClient.getInstance()` call stays in the same spot the sibling view has it. Its result is unused, so at most it makes sure that instance exists. The unchecked cast to `BaseSubscriber<ResponseBody>` is only sound if `OnSuccessAndFaultSub` is a `BaseSubscriber` over `ResponseBody`, and I still need to check that. I also need to confirm that `getBasePolicy` in `HomeApi` takes the sign and an int id and returns what `subscribe` expects.

Several behaviours must survive the type swap. `Integer.parseInt` still throws on a non-decimal id before any request goes out. The sign still defaults to a single space, not an empty string. `setPoliciesListData` still clears and refills the existing list rather than replacing it, so anyone holding that list sees the new contents. Splitting `SETTING_SYS_VIP_MENU` on "##" still skips the empty pieces from leading, trailing or doubled separators. `getPolicyBean` still returns a non-null empty bean past the end, while a null stored inside the list stays null, so only that row is skipped.

Outside this file, `PolicyDataCallback` has to pass an `AllMultiplePolicyBean` to `setPoliciesListData` and cache that same object under "2". Otherwise the cached path breaks on the next visit. The row-binding code further down reads fields off each entry. I need to check that `PolicyBean` exposes the same fields the old `Slot` did, and that `getPercentColor` still receives the same string values. `AllMultiplePolicyBean` must also resolve from this file; if it sits in another package, it needs an import.

A test should first check that a cached `AllMultiplePolicyBean` under "2" renders without any request. Next, a cache miss should subscribe `getBasePolicy` with the stored sign, or a single space when none is stored, and the parsed match id. `getPolicyBean` should return an empty, non-null bean for an index at or beyond the list size, and null for a null entry inside it. Calling `setPoliciesListData` twice should leave `policyBeans` as the same list instance with the new contents.